FontLoadCallback extends a class with an unclear name, s_2, imported from a gson internal package, and overrides methods called b and c. That hides the fact that it is a font request callback. Readers and tests should be able to see what it does from its names. The loading behaviour should stay the same.

Today FontLoadCallback subclasses com.google.gson.internal.s_2 and overrides b(int) and c(Typeface). The import says gson, but that makes no sense for the work here. Judging by the bodies, b is the failure hook, which does nothing and leaves the slot null, and c stores the typeface at this.index in noteNew.typefaces. That shape matches androidx's FontsContractCompat.FontRequestCallback, with onTypefaceRequestFailed(int reason) and onTypefaceRetrieved(Typeface). So I'll extend that class directly and use its real method names, renaming the parameter to reason. I could keep s_2 and only add comments, but the override names would still mislead, and the real type is already on hand. I still need to check that nothing else relies on s_2 and that wherever the callback gets handed to the font request still type-checks.

The behaviour does not change. A late result still lands at its own index, and a failure still leaves null there. NoteStylingTest calls c directly, so it has to switch to onTypefaceRetrieved. It should keep checking that a late answer for index 0 lands in slot 0 and that the list size stays at 60.